SignInEmailFragment still uses the old base-fragment contract. It passes the view model and event types as generic parameters and exposes its view model through a getter method. The base screens now take only the view-state type and expect the view model as an overridable property, so this fragment has to be brought in line with them.

Right now SignInEmailFragment extends BaseStateFragment with three type arguments: LoginViewModel, LoginViewState and SignInEvent. It overrides getViewModel() to return a private viewModel property, which is created by createViewModelLazy over FragmentViewModelStoreProvider. The other screens, including SelectCityDialogFragment, RecyclerListFragment, ReferralProgramActivity and the bottom sheets, are moving to a base class that is generic only over the state and declares the view model as an abstract property. This fragment would then fail to compile. I will drop the extra type arguments, delete getViewModel(), and turn the existing private delegate into an override val typed LoginViewModel.

I am keeping the delegate where it is. Its comment says it must come after viewModelStoreProvider because the initialiser reads that field. A getter that forwards to another field, the way the bottom sheets do it, is not needed here. Once it compiles, a test should show that the base class's viewModel is still the LoginViewModel from the provided store. It should also show that onEvent still gets the events.